The ITranUsageStatsManager Stub cannot be used at runtime. Its constructor, asInterface and asBinder all throw "Stub!". So nothing can subclass it to create a local binder object, and nothing can convert a local binder back to the interface. These should work for in-process use. Remote transaction dispatch can stay unsupported.

Right now every member of ITranUsageStatsManager.Stub throws RuntimeException("Stub!"). Even a subclass that only wants a local object fails in its constructor. I'll give the Stub the usual local binder behaviour. The constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) and returns the result only if it is an ITranUsageStatsManager, else null. I'm deliberately not generating a proxy for remote binders. That would need transaction codes and parceling logic, and nothing here provides them, so returning null is more honest than a half-built proxy. onTransact keeps throwing.

The class comment needs to say this. The sibling Stub classes (dream, notification, activity, package, task, role managers) get the same treatment. Tests should check that a subclass instance round-trips through asInterface(stub.asBinder()), that a null binder gives null, and that a binder with a different descriptor gives null.